The generated startup-task source puts redundant casts on recorder-call arguments whose declared local type already matches, for example writing (Boolean) on a Boolean local or wrapping section[0] in extra parentheses. The output should drop these needless casts so it reads cleanly and does not trip "redundant cast" warnings.

Today the startup-task source casts every recorder-call argument except literals, null, LaunchMode locals and Collections.emptySet(). Locals declared as Boolean, such as startVirtual, startSocket and auxiliaryApplication, are still written as (Boolean) startVirtual. The receiver is even written as ((VertxHttpRecorder) (section[0])). The cast is only needed when the value is held as Object, as with vertx, shutdownContext or ioThreads, or when it comes from the Object array section. I therefore want the writer to leave out the cast whenever the value's static type already fits the parameter. The same rule should apply when an argument is a call with a known generic return, like Collections.emptyList() going to a List parameter, or an Integer local passed to setPriority.

I should not strip casts across the board. Object-typed values still need their casts. Overload resolution must not shift, so the typed locals have to keep their declared types. The other generated startup tasks change the same way. A test should compare the emitted source for each of them and check that it still compiles.